The Dagger members injectors for our fragments do not mark their static field-injection methods with the signature of the field they set. Each such method should state which fragment field it injects. That lets tooling and newer Dagger processing link injection code to its field, and keeps these classes in line with what current Dagger produces.

Right now `ChooseOrAddRoomAndHomeFragment_MembersInjector.injectAppFeatureFlagManager` just assigns the `AppBehaviorFlagManager` to `instance.appFeatureFlagManager`. Nothing on the method records which field it targets, so that link can only be guessed from the method name. The same holds for the other fragment injectors, such as `DevicesFragment`, `HomeDetailsFragment`, `RoomDetailsFragment`, `ProfileSettingsFragment` and `PairedButtonsListFragment`. All of them carry the same `appFeatureFlagManager` field.

The fix is to import `dagger.internal.InjectedFieldSignature` and put it on each static inject method. Its value is the fully qualified class name plus the field name. Here that is "com.veltelix.poseidon.app.devices.pontosbase.pairing.ChooseOrAddRoomAndHomeFragment.appFeatureFlagManager". I considered adding it only where it is needed, but applying it to every injector keeps them uniform. The method body and the `create` factory stay as they are. The main edge case is a typo in the string: it has to match the package and class exactly, and it is easy to paste the wrong fragment name. A test, or simply a build, should confirm the annotation resolves on the Dagger version in use.